The dispatch code in ActionHolder refers to several Compose UI types through short, meaningless aliases (H_2, o_2, m_2) or through backtick-quoted names carrying a dollar sign, such as `LayoutNode$LayoutState`. This makes the placed-node traversal and the measure-policy accessors hard to read and review: a reader cannot tell from a type check what kind of node is being matched. The same naming problem exists in other files that touch layout-node enums. The goal is that these references use descriptive, readable type names, with no change in runtime behaviour.

Today this file imports `H_2` from the layout package and uses it as the measure policy type in a secondary constructor and in getCurrentState, which casts `(second as f0_2).value`. dispatchToPlacedNodes compares a node's layout state against `LayoutNode$LayoutState`.Idle. It then walks a modifier-node chain, calling o0 on nodes that are `o_2` and descending into nodes that are `m_2` when bit 0x100 is set in `c`. The logic reads fine, but none of these names say what they are, and the backtick-dollar form is awkward to write and search.

I am going to switch every use in this file to descriptive names: MeasurePolicy, LayoutNodeLayoutState, GlobalPositionAwareModifierNode and DelegatingNode. These names fit how each type is used. I take MeasurePolicy from the constructor parameter that is already called measurePolicy. I take GlobalPositionAwareModifierNode from the 256/0x100 bit that the traversal checks. I take DelegatingNode from the way the loop descends into matches. I'd rather rename the types at their source than add typealiases here, because the same enums are used in other files. For example, the `LayoutNode$UsageByParent` checks in M_2 need the same treatment, and a local alias would leave those untouched. While I'm on the imports, I'm also moving the `K0.f0_2` import down beside the compose imports. That is only a reordering, and getCurrentState still needs f0_2.

Each renamed declaration has to exist under its new name in its own package, and every other reference has to move with it. That includes the other files that use LayoutState and UsageByParent. I still need to check for reflective or string-based lookups of the old names, because those would fail quietly and not at compile time.

The traversal itself stays the same: the Idle comparison, the 0x100 mask, the in-place handling of a single match, the stack use, and the cast in getCurrentState. A build that compiles is the main check. A test of dispatchToPlacedNodes on a small tree should confirm two things. First, only Idle nodes with a position-aware modifier get o0 called. Second, children are still visited regardless of that outcome.